Gathering the selected apps for a batch drag from the all-apps container takes a roundabout path: the container is widened to a plain View, type-checked and cast back before it is searched. Simplify this so it reads plainly, without changing which selected apps are collected.

Right now the method stores shortcutsAndWidgets in a local typed as View. It then checks whether that local is a ViewGroup and casts it back before calling findAllSelectedViews. Inside that branch it turns each selected view into an AppInfo with extractAppInfoFromView and puts the non-null results into appInfoMap. The widening to View is what forces the check and the cast. The container is probably already typed as a ViewGroup or a subclass, since it is used as one, so the branch likely always runs and the extra nesting only hides the intent. I should confirm the declared type of shortcutsAndWidgets before relying on that.

My plan is to pass shortcutsAndWidgets straight to findAllSelectedViews and remove the local, the check and the cast. The loop and the null filter stay as they are. Another option is to keep the check in a smart-cast form, but that still guards against a case the type probably rules out. If shortcutsAndWidgets turns out to be a plain View, this approach will not compile, which is better than silently skipping the work. The early return above is not affected. A test should check that every selected view with an extractable AppInfo lands in the returned map, and that views without one are left out.